The main menu screen class is being renamed to MainMenuActivity, but the one-time trip schedule screen still sends its home and back buttons to ActivityMainMenu. The screen needs to keep returning users to the main menu after the rename, and the build must not break.

In ActivityTripScheduleOneTime, two click listeners build an explicit Intent to ActivityMainMenu. The home one launches it with startActivityForResult(myIntent, 0) and the other with plain startActivity. Both then call finish(). Once the main menu class becomes MainMenuActivity, these references stop compiling. I only swap the target class. I leave the launch calls as they are, even though they differ, because changing navigation behaviour is not part of a rename. I don't add a string-based or shared helper either, since every other screen uses the same explicit-class pattern.

Many sibling screens need the same swap: ActivityTripSchedule, ActivityOrder, ActivityReturnList, ActivityTransferMoney and others. The manifest entry and any remaining references probably need updating too, and I still need to search for every use. A check should confirm that both buttons on this screen open MainMenuActivity and close the trip screen.